The sparse primitive arrays inspection has drifted from the shared inspection and heap-view APIs that the other heap inspections are being moved onto. It still overrides the old hook names for the unavailable-message text and for setting up result columns. It still builds its minimum-size option with the old option type. Its "Name" column still uses the old class-name and object-name column helpers. It needs to follow the current API like its sibling inspections, so that it compiles and behaves the same. The Portable Heap Dump message and the default minimum element count of 100 must stay as they are.

Right now SparsePrimitiveArraysInspection overrides getAvailabilityMessage. For a Portable Heap Dump (myDb.isPhd()) it returns the fixed explanatory text, and otherwise it defers to super. It creates minSize as an Inspection.CountOption with 100. Its results panel overrides populateColumns and adds a "Name" column built from ClassNameColumn and ObjectNameColumn. The shared base types now use getUnavailableMessage, addColumns and Inspection.NumberOption. The name column is now built from ItemComparator and ItemNode in the heapview package. SparseArraysInspection, RetainedByInnerInspection and NonSerializableSessionInspection are moving to those same names, so this class has to follow or it stops overriding anything.

The fix is a straight rename and swap, with no change in behaviour. I keep the PHD branch and its message text exactly. I keep the super delegation, now pointed at super.getUnavailableMessage. I keep the default of 100 and the ordering of {minSparseRatio, minSize} in the returned option array. I pass the same arguments as before to the new column classes: heap for the comparator, and the outer icons plus heap for the node renderer. I replace the old imports for ClassNameColumn and ObjectNameColumn with the new heapview ones. I probably should not add wrapper shims under the old names. The sibling inspections are moving to the new names directly, and a shim would leave two parallel APIs alive. The @Override annotations are useful here: if any name is wrong, compilation fails instead of the method quietly becoming dead code.

A test should check three things. A PHD snapshot still yields the exact unavailable message. A non-PHD snapshot falls through to the base message. The minimum-size option still defaults to 100, against 10 for the non-primitive inspection. It is also worth checking that the results table still has a "Name" column that sorts and renders as before. The other unchanged column setup, including the array-count comparator, needs a look to confirm it compiles against the new signatures.